The canvas path fields have misleading names. `serverPath` holds the local beat index file path, `serverRoot` holds the local guitar index path, and `mediaPath` holds the actual remote server base URL. Code that reads them looks as if it downloads from the wrong place, which invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

Today `MainCanvas` copies `app.localBeatIndexPath` into `serverPath`, `app.localGuitarIndexPath` into `serverRoot`, and `app.serverPath` into `mediaPath`. In `BeatBoxPlayer`, the RMS name for beats.txt is built from `basePath + serverPath`, both when copying the resource and when reading the index back. The download URL uses `mediaPath`. Read cold, this says the opposite of the truth: the "server" field is a local file path and the "media" field is the server. The values themselves are correct, so the only problem is the names.

I rename the fields to `beatIndexPath`, `guitarIndexPath` and `serverPath` (the last now holding `app.serverPath`), so each one matches the app field it mirrors. Every reader has to move with them. In this file that means the two beat-index uses, the download URL, and the comment that names the URL root. Elsewhere it means `LocalStorage.updateFileIndex` and `GuitarTrainer.downloadGuitar`. Reusing the name `serverPath` for a different meaning is the risky part. Any reader I miss would still compile but would quietly get the server URL instead of the local index path. So I need to check every remaining `serverPath` reference across the project, not just these files. A test should pin down three paths: the index RMS name stays `basePath` + local beat index, the guitar index path is built the same way, and the download URL still starts with the app's server path.